The Android post screen is moving toward the shared Kotlin SDK for reacting to and unreacting from posts. Today the shared SDK's dependency graph has no way to hand out use cases for those two actions, so the native controller cannot be wired to them. I want the shared module to provide react and unreact use cases through the same lookup used for fetching a post. The Dagger-injected controller can then receive them and later switch its logic over without more DI plumbing.

The stream Koin module registers factories for the post use cases, such as DuplicatePostUseCase, FetchPostUseCase and MarkPostAsReadUseCase, each bound to its `...Type` interface. A posts component exposes these to the native side through `get()`, and the Android PostController is now injected with providers for a react type and an unreact type. Koin has no binding for either, so the first lookup would fail at runtime. I am adding the two type interfaces with internal implementations in the same `usecases` package as the other post use cases. Each gets a `factory` next to FetchPostUseCase so that every caller receives a fresh instance, which matches how the neighbouring use cases are registered.

The new classes have no constructor dependencies yet, so I construct them directly rather than through `new(::...)` or with `get()` arguments. That keeps them from quietly pulling in dependencies I haven't decided on. When they gain a repository or an API client, the registration will need updating, probably to `new(::...)`. The interfaces have no members for now; the actual react and unreact behaviour follows separately. A test should check that the stream module resolves both types without errors, perhaps through Koin's module verification. It should also check that the posts component's provide methods return non-null instances.